The item list screen crashes when a character's currency list comes back empty. Both the currency load and the gil update assume a first entry exists and read it for the character's gil.

Two related problems show up when items for another character load. The quantity badge for a category shows the wrong number. Bag items loaded in several batches for another character are not kept between loads.

Empty currency data should leave gil unchanged. Counts should reflect the items in the category. Repeated loads should add to the stored bag list.

Right now the currency handler does `character?.gil = currencyList[0].item.stack`. The handler that matches owners by characterId does the same with `list[0]`, and a comment there says the list must hold at least one entry. Nothing enforces that. An empty list throws instead of just having no gil value. In the first handler, a null list is already turned into an empty `ArrayList()` right before the index, so an empty list is plainly possible. I'll use `firstOrNull()?.let` in both places, so an empty list keeps the existing gil. I'll also rewrite the comment so it states that behaviour instead of the false precondition. I prefer this to setting gil to zero, because an empty response shouldn't wipe a known amount.

In the other-character branch, `updateItemQuantity(row.size, ...)` passes the number of categories in the row map, not the number of items in `categoryName`. The local branch below it counts the category's list. To match, the other-character branch should pass `items.size`.

`updateCharacterItems` has a related bug. When the character isn't the current one and has no stored map, `existingAll` is a fresh `LinkedHashMap` that is never put back into `characterItemLists`. `existingAll["bag"] ?: ArrayList()` likewise makes a list that is never stored. The comment says new items are appended in place to the stored bag list, but on a first load nothing is stored, so those items are lost. Switching both lookups to `getOrPut` makes the appended list the stored one. For the local character, `itemsByCategory` is already the real map, so only the bag list lookup changes there.

Tests should cover three cases. First, empty currency lists leave gil untouched and don't throw. Second, the quantity for another character's category equals that category's item count. Third, two `updateCharacterItems` calls for a new non-local character leave both batches in its stored bag list.